When a new tax number register is started on the TaxNumReg form and its detail grid gets focus, the grid adds an empty line. Saving the register then goes wrong because of that untouched blank line. The header should be saved and the empty line left out, so users are not blocked by a row they never typed in.

On "New", focusing jTable1 on the TaxNumReg form leaves exactly one row in the grid, and that row is blank. The save path probably walks every grid row and tries to write each one as a detail record, or rejects the register outright. Either way the user cannot store a header-only register. The answer Save needs seems to be a yes to a confirmation dialog. The cleaner fix is for save to skip rows that carry no data, rather than to stop the grid adding the line on focus, because other forms may rely on that auto-added line for entry.

I still need to check how "empty" is judged, probably by the key column or by all cells being null or blank. A partly filled row must still be validated and saved. The test opens the form, presses New, fires FOCUS_GAINED on the table, and asserts one row. It answers YES to the prompt and saves. It then checks that taxnoreg holds one record and taxnoregdetail1 holds none.